The repeating tasks and their occurrences sync without a three-way merge. A row pulled from the backend, or a local change the backend refused because its row is newer, should keep the local edits instead of losing them. Both handlers should reuse the tasks table's merge result.

Today MergeResult holds only a TaskDto and the snapshot of the remote row it was merged onto, so it only fits the tasks table. For the recurring and occurrence rows I want a generic column-by-column merger. It should return the merged row, keep the remote row's serial form as the snapshot, and say whether the merged row differs from the remote one so that it gets sent. I could add a second result class per table. Widening MergeResult is simpler: the value is typed Any?, and a flag defaults to false. A task extension property casting value to TaskDto keeps the existing task call sites compiling unchanged.

The cast is checked only at run time. A wrong value throws ClassCastException, both in task and in the occurrence handler's mergeWithRemote. The default false should probably be checked against the tasks path's existing constructors. Tests should pin down three things: an unchanged local row takes the remote row with flag false, a locally changed column survives with flag true, and the sync columns stay the remote row's.